The order form presenter sets section visibility in ServiceOrderInfoFragment with opaque integers (11, 15, 12, 4), so nobody can tell which sections each order state shows without decoding bits. Each state should state its four section flags plainly, with the on-screen result unchanged.

Today, for states 1 to 4, the presenter calls the static ServiceOrderInfoFragment.setSectionVisibility with the fragment and a packed integer. Read as four bits, a set bit means that flag is false and a clear bit means true. So 11 gives false, false, true, false; 15 gives all false; 12 gives true, true, false, false; and 4 gives true, true, false, true. I'll call an instance method with four booleans that spell out those exact values. Named constants for the masks would still hide the bit logic, and reviewers would still have to decode them. Four positional booleans at least show each flag.

State 0, states above 4 and a null view still do nothing. The fragment needs the instance overload, and any other callers of the static helper probably need a look. This fits the wider cleanup in OrderFormActions, where the field reads become getMainCategory(), the binding becomes FragmentFillingOrderInformationBinding, and the description input becomes descriptionKeyInputView. A test should check, for each state from 1 to 4, the exact four flags received, and that state 0 changes nothing.